In DownloadServer, the field holding the download broadcast receiver is named mRecriver, which is a typo. It makes the code harder to read and to search. It should be spelled correctly everywhere it is used. This is part of a wider cleanup of misspelled and unclear local and field names across the app, and nothing about runtime behaviour should change.

Today the service keeps its download receiver in a private field called mRecriver. onStartCommand creates a MyReceiver into it only when it is null, so repeated starts do not add duplicate receivers. It registers that receiver for Constants.downloadAction with Constants.downloadPermission. onDestroy unregisters it. The sibling field mCompleteReceiver is already spelled correctly, so the misspelling stands out next to it. I am renaming to mReceiver to match. The same sweep fixes names like requset2, ima, indexf and popeView in other classes.

The field is private, so the only references are inside this class: the declaration, the null check, the assignment, registerReceiver and unregisterReceiver. All of them have to change together, and the compiler will catch any I miss. I am keeping the register-once guard and the null check on mCompleteReceiver exactly as they are, because this is a pure rename and should not mix in behaviour changes. No new test is needed beyond a clean build.